Favourites the user sets on other devices, or that are already stored on the server, never show up in the app. Only favourites toggled locally end up in the favourites table. The app needs to take in the server's list of favourites (expo, exhibitor, session, speaker, product, product category, service, news) and store them as synced. A change the user made locally that has not been sent yet must not be overwritten. That way the favourites screens show the user's real state across devices.

ModelAllFavorites keeps one row per expo_id, fav_type and fav_action_id, with an is_favourite flag and an is_synced flag. Today the class can only read rows and record local toggles. Nothing writes the server's view back into it. So I am adding a method that takes the server's JSON array and walks each entry. It looks up the row by the existing KEY clause and then either updates the row or inserts one with the three key columns, always marking it is_synced "1". ModelSessionRating gets the same shape for ratings, so the two sync paths read alike.

The edge case that matters is a local toggle that has not been pushed yet. If the existing row has is_synced "0" and its is_favourite differs from the server's value, I skip that entry, because the user's newer choice has to survive until it is sent. If the unsynced local value already equals the server's, I overwrite it and mark it synced, since there is nothing left to send. Ratings handle this differently. They still store the average even when the user's own rating is pending. Favourites have no separate field like that, so the whole entry is skipped.

The caller in the sync code still needs a look, to confirm it passes the right array and handles JSONException. A test should cover four cases: an insert of an unknown favourite, an update of an existing synced row, a pending conflicting row left untouched, and a pending matching row becoming synced.